On the filter results screen, loads of filtered results run on a shared parallel pool, so two loads can run at once over the same category lists and corrupt or mix results. Loads should never overlap each other, and they should not be held up behind the app's other background work, such as downloads.

Right now loadFilteredResults starts a LoadResultsTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says this was chosen to avoid the default serial executor. The catch is that the thread pool runs tasks in parallel. If loadFilteredResults is called again while a load is still running, for example after the filter comes back with filterRequestCode, the two tasks can both touch the category lists the task works on, probably ArrayLists that are not thread-safe. Changing back to AsyncTask's default serial executor would stop the overlap. It would also put these loads in the same queue as the app's other AsyncTasks, such as downloads, so results could stall behind them.

So I'll add a static single-thread Executor just for this screen. Loads run one at a time and in order, and they don't depend on unrelated work. Making it static means it is shared across instances of the activity, and later loads queue up instead of running side by side. Only the executor call changes. The task itself stays the same. A test should start two loads back to back and check that the second starts only after the first finishes.